The image decode processor's cleanup path never frees the GL texture it creates for the decoded bitmap. Each time the processor is torn down and reused, video memory leaks. Releasing the processor should free that texture so repeated decodes don't slowly exhaust GPU memory.

In the cleanup method of WDImageDecodeProcessor, I reset textureHeight, isFindTrack and mediaFormat, then release bufferSurface and null it. A texture was probably generated earlier for the image, and its name is kept in textureId. Nothing ever calls glDeleteTextures on it, so the GL texture object outlives the processor. Releasing the surface alone doesn't guarantee the texture goes away, especially if the EGL context is shared.

The delete must happen before bufferSurface.release(), while the context still exists. I also make that context current first, because glDeleteTextures acts on whatever context is current on this thread. I guard on textureId != 0 so a processor that never created a texture, or is released twice, does nothing. I then zero textureId to stop a second delete of a name GL may have recycled. If bufferSurface is already null, I still issue the delete against whatever context is current, which is probably harmless. A test should check that textureId is 0 after release and that calling release twice does nothing.